When the camera is opened from the ChePM post screen, the activity can be destroyed and recreated before the photo comes back. The taken photo is then lost. Failed location fixes also get handled as if they were valid. The photo should survive recreation, and only successful fixes should update the location.

The activity already saves and restores `chepm` across recreation, but `imageName` is kept only in a field. That field is probably set just before the camera intent launches. If the system kills the activity while the camera app is in the foreground, the field comes back null, and whatever reads `imageName` when the camera result arrives cannot find the captured file. The fix is to keep `imageName` in the same bundle as `chepm`, saved in `onSaveInstanceState` and read back in `onRestoreInstanceState`. The image post screen needs the same handling, plus its selected URI list.

In `onLocationChanged`, the only check now is for a non-null `AMapLocation`. A failed fix still posts `UPDATE_LOCATION` with bad data. I'll also require that `getAMapException().getErrorCode()` is 0. A test should cover three things: recreating the activity while the camera is open keeps the photo, a failed fix leaves the location unchanged, and a successful fix still updates it.